The material screen test helper that taps the first image returns Robolectric's for-result wrapper rather than the started intent itself. A new crop-flow test wants to reuse this helper. It needs the launched crop intent to build the crop screen and to feed a result back to the material screen. The helper should hand back the plain Intent so every caller can use it directly.

Today tapFirstImage clicks the first child of the first tab's list. It then returns shadowOf(activity).getNextStartedActivityForResult(), a ShadowActivity.IntentForResult. The existing test unwraps it with .intent before checking the component, aspect_x and aspect_y. The new crop test needs a bare Intent for two things: to build CropImageActivity with Robolectric.buildActivity, and to pass to receiveResult. Unwrapping at each call site is clumsy, so I want the helper to return Intent.

I'll switch to getNextStartedActivity(). It should probably still yield the crop intent even though it is started for a result, but that needs a check. I don't want getNextStartedActivityForResult().intent, because the helper then depends on the for-result queue. The crop test also calls getNextStartedActivity afterwards to assert nothing, or HjResultActivity, was started. So the helper has to consume the crop launch from that same queue, or a leftover intent breaks those assertions.

The existing caller drops .intent. The ShadowActivity import goes, and the doc comment gets tidied. The assertions on CropImageActivity and the 90/160 aspect extras stay, and they pin down that the helper still returns the crop intent.